The bill library tests leave several library jobs unchecked. The query-schema test does not cover filtering by a date range or by the preset functions that resolve "my company" and "me". The print test uses a VO that does not carry extension fields, so the print path for extendible VOs is never exercised. The test also leaves its extension-attribute row behind. Nothing checks that a bill gets its code from a bill-code rule when inserted without one, or that deleting a bill returns that code for the next bill. These gaps should be covered by tests.

Today billsListedByTheirQuerySchema inserts three bills and filters by a name substring and a billType select. It then sorts by name descending and checks paging. The bill helper never sets createtime, so no date condition could match anything yet. I will stamp the bill with new Date() in the helper. Then I can add a createtime DATE item whose value is today's date formatted yyyy-MM-dd, twice, as the start and end of the range. I will also add a companyId item carrying a preset function of funcCode org_001, which should resolve to the current company. The two Q1 bills are still expected in the same order. The date range and company filter must keep them rather than drop them.

For the "me" preset, one bill needs a known creator. I will build the third bill separately and set its creatorid to USER. After the paging checks I will replace the conditions with the name filter plus a creatorid item whose preset function is user_001, reset the page to 0, and expect that bill first. This probably relies on the user_001 function resolving to the same USER the test context runs as. That depends on the preset function code, which still needs a look.

In the extension-field test the VO is a plain DemoBillVO. The print conversion keys its array by a name derived from the VO class, and it probably only handles extension fields when the object implements ExtendibleObject. I will add a small static nested ExtendibleBillVO that extends DemoBillVO and implements ExtendibleObject. Copying the entity into it and printing should then show the extension path working. The array key changes accordingly, so the lookup becomes "ExtendibleBill". The existing assertions on extSegment, name, the translated billState and the title stay as they are. That test also registers an extension attribute in md_ext_attr for the entity and COMPANY. I will delete that row at the end so the next runs start clean.

The code-return scenario is new. I will inject AddAuditinfoRule and ReturnBillCodeRule typed to DemoBillEntity. The test saves a bill-code rule through /billRule/save, with a fixed prefix "RT" and a three-digit serial, under a rulecode equal to a unique bill type, and asserts success. A helper builds a bill of that type with a null billCode. It adds the audit-info rule as a before-rule on insertTemplate and inserts the bill. That rule is presumably what fills the code from the rule that matches the bill type. The first bill should read back as RT001. I will then add the return rule as a before-rule on deleteTemplate and delete it. The next coded bill must get RT001 again, not RT002. That is the behaviour worth pinning down.

One edge to keep in mind: the templates are shared beans, so the added before-rules may stay registered on them after the test. I add the audit rule in the helper on every call, so it may be registered twice. The assertion on the code should not care, but whether the rule is idempotent still needs a look. The suffix keeps the rule code and bill names unique across runs.

New imports are needed for SimpleDateFormat and Date, and the two rules and ExtendibleObject need importing. The tests should pin down the date, company and creator preset filters, the extendible print key, and code reuse after delete.